Tidy up the sharing code in the WeChat service. One assignment of the compressed bitmap ends with a stray double semicolon. In shareWebpage, a message object is created and then immediately discarded when it is reassigned. Behaviour should stay exactly as it is; the goal is readability and avoiding pointless allocation.

In the image path, `bmp = compe(bmpTemp);;` ends with an empty statement. It is harmless, but it looks like a typo and would draw a lint warning. In `shareWebpage`, `msg` is declared and set to a no-argument `WXMediaMessage`. Then, after `webpage.webpageUrl` is set, it is overwritten with `new WXMediaMessage(webpage)`. The first object is never used, so it is a wasted allocation that also hides where `msg` really gets its value.

I am dropping the extra semicolon and declaring `msg` once, at the point where it is built from `webpage`. Because `webpageUrl` is still set before the constructor call, the order stays the same, and title and description are filled in afterwards as before. Nothing else in the file depends on the discarded instance, so no other edits are needed. A test only has to confirm that a shared webpage message still carries the url, title and description.